The tab widget model types have generic names, ContainerHolder for the tabbed container and ChildModel for a single tab. These names say nothing about tabs, so the tab operations (remove, reorder, create, activate, modify) are hard to read and easy to confuse with other container concepts. The model classes are being renamed to names that describe what they are. The tab operations should use the new names so the code still compiles and reads clearly. Behaviour must not change.

RemoveTabOperation currently stores the removed tab and its left and right neighbours as ChildModel. Its constructor takes a ChildModel, getTarget casts to ChildModel, and getTabContainer returns a ContainerHolder taken from getTarget().getTabContainer(). The removal logic computes the index of the removed tab and picks a new active tab. The last tab, at index size - 1, hands over to the previous tab, and any other tab hands over to the next one. The model classes are becoming TabbedBox and TabPanel, so every reference here needs to follow. I'm keeping this a pure type rename. The imports, field types, constructor parameter, getTarget's covariant return and cast, getTabContainer's return type and the local activeTab variable all change. Nothing in the handover rule or the index arithmetic changes. It is tempting to tidy the neighbour handling while I'm here, but mixing that in would make the rename harder to review.

The same swap has to happen in ReorderTabOperation, NewTabOperation (including createTabModel, which builds a new TabPanel), ModifyTabWidget (including its getTyped lookup by class), ActivatePanel and its Javadoc, and StyleOperation, where other model types are renamed at the same time. Other callers probably still reference the old names and need a look. The existing tests for removing, undoing and redoing tabs should pass unchanged. In particular they should confirm that removing the last tab activates the previous one, that removing any other tab activates the next one, and that undo restores the tab at its original index.